In the Audio540078 activity's onCreate, the local flag that records whether a track-info fetch was pending at recreation is called playlistDownloading. The name suggests a playlist download, which it has nothing to do with. That misleads anyone reading the logic that sets maxAge to 0. It should be named for what it tracks, the same way the sibling audio activities name it.

Right now onCreate declares a boolean playlistDownloading as false. When savedInstanceState is non-null, it sets the flag to trackInfoItem != null, where trackInfoItem is the parcelable stored under "GettingTrackInfo". Later, if showingTrackInfo or this flag is true, maxAge drops from one day to 0. So the flag only ever means "a track-info lookup was pending", and the name hides that. The neighbouring Audio540077 already uses gettingTrackInfo for this idea, and the related listeners are being renamed from html to url, so I'm renaming the local to gettingTrackInfo to match.

This is a rename of a local variable inside onCreate. Its declaration, the assignment from trackInfoItem, and the maxAge condition are the only uses in the lines I'm touching. I still need to check that no field or other local in this class is already called gettingTrackInfo, since that would shadow it or clash. Behaviour should not change. The null and non-null trackInfoItem cases and the maxAge = 0 branch stay the same. A restore test should show that a saved "GettingTrackInfo" item still leads to maxAge 0.